Renaming a file or editing its tags in the file property screen breaks when the new name or a tag contains a double quote: the database update fails, and the stored filename and tags no longer match the file. After a rename, the screen also keeps the old name, so a second rename or a thumbnail lookup works on a stale path. Several lookups leave database cursors open when they find no row, and a missing thumbnail stalls the screen with repeated waits. Names and tags should be stored exactly as typed, resources should be released, and the screen should stay responsive.

Today the property fragment builds every SQL statement by passing user text into format strings from BKFileFinderAdaptor. The filename update, the tag update, the tag-list select and the tag-list insert all wrap the value in double quotes inside the statement text. A name or tag that itself contains a double quote ends the literal early, so execSQL throws or writes the wrong value. The thumbnail lookup by filename has the same problem. The rename path also reuses the tarFileName variable to hold the formatted SQL, so the log line prints a query rather than the new name, and mItemData.strFilename is never updated after a successful rename_file.

Rather than add quote escaping at each call site (BKBookmarkView already has an escapeQuote helper for its own queries), I want the values bound as arguments. I'll change those string constants to use ? placeholders and pass values through execSQL's Object[] form and rawQuery's String[] form. That handles any character without caring about SQLite quoting rules. The integer-only templates, QUERY_SELECT_FILETAGS and QUERY_DELETE_FILE, can keep %d. I'll update the comment above the constants so it says which ones are bound and which ones are formatted, because a caller still formatting a ? query would now pass a literal question mark. I need to check every other user of the changed constants in the project, since each one has to move to the bound form at the same time.

After a successful rename I'll assign tarFileName to mItemData.strFilename. I'll do that after posting message 199, so the handler still receives the old name as it does now, while later actions on the item use the new one.

Cursor handling is a quiet leak. In the tag loop, the tag-loading code and updateThumnail, the cursor is closed only inside the branch where moveToNext succeeds. An empty result leaves it open. The method that reads the MediaStore _ID never closes its cursor at all. I'll close each cursor on every path where it is non-null. In the tag loop, the insert branch needs its own close before the insert runs. The bookmark view has the same pattern, plus a return inside its load loop that skips both the close and notifyDataSetChanged, so that becomes a break. Its thumbnail query matches rowid against the list position plus one, which fails once hidden pose bookmarks are skipped or rows are deleted. Matching on file_key and the bookmark's stored position fits the uniqueness that the bookmark-add code already keeps.

In updateThumnail, the retry loop sleeps 500 ms after each miss, up to three times. This probably runs on the main thread, so it freezes the screen and only delays an answer that a retry could return anyway. I'll drop the sleep and keep the loop and its log message.

For tests, I want to rename a file to a name with a double quote and check that the stored filename matches exactly. I'll save tags containing quotes and check that the tag list has one entry per tag and that saving again adds no duplicates. After a rename I'll open the item again and rename it a second time, which should act on the new path. A file with no stored thumbnail should return at once without an open cursor being left behind. In the bookmark list, the thumbnails should still line up after a pose bookmark is hidden or a bookmark is removed.